When field placeholders in an apply-condition JSON are rewritten to bill field numbers, keys are misreplaced when one field key is a prefix of another, or when keys or bill field numbers contain regex-special characters. The resulting filter conditions then point at wrong fields. Each placeholder should map exactly to its own bill field.

Right now, for each entry in condFiledMapping, the loop calls replaceAll on condJson with REPLACE_PREFIX plus the key as the pattern, and REPLACE_PREFIX plus billfieldnumber as the replacement. The pattern is a raw regex, so dots or other metacharacters in the key can match text they shouldn't. The replacement is also raw, so a `$` in billfieldnumber is read as a group reference and a backslash as an escape. Worse, nothing checks where the match ends. A key like "amount" also rewrites the start of "amount2", and later entries can then hit text that was already rewritten.

I'll quote the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement. I'll also add a lookahead that requires a double quote or a dot right after the key. In this JSON, a reference should end either at the closing quote or at a sub-property path, so the lookahead only matches whole keys. I'm keeping replaceAll and the loop instead of writing a hand-rolled tokenizer.

If a placeholder is ever followed by some other character, it won't be rewritten any more, so that needs a check. Tests should cover:
- prefix-overlapping keys ("a" and "ab");
- keys containing "." or other regex characters;
- a billfieldnumber containing "$".

For each case, the FilterCondition should deserialize with the correct field names.